The diary detail screen loads its web page from a full address written directly into the activity, and the edit screen and the monthly count-share popup do the same. Changing hosts or environments means editing each screen by hand. These page addresses should be configured in one shared place.

DiaryDetailActivity builds its URL by joining a fixed base string for the diary view page with the query string from StringUtils.getWebParamsStr. That query string carries the diary id, or an empty id when diaryBean is null. DiaryEditActivity builds its edit-page URL the same way, and CountSharePop does it for the count-share page. Because each screen holds its own copy of a host and path, moving to another server or a test environment means finding every literal. If one is missed, screens end up pointing at different hosts.

I'll take the base from BaseConfig, which already seems to be the project's config holder, and leave the query-string building and the empty-id fallback as they are. BaseConfig needs DIARY_DETAIL_URL, DIARY_WRITE_URL and DIARY_COUNT_SHARE defined to match the current paths, so that nothing changes at runtime. I still need to check how getWebParamsStr starts its output, so the base plus params forms a valid URL. A test should check that the detail page requests the same URL as before, both for a known id and for a null diary.